Loading the key map creates a new XML parser factory and document builder for the remote attempt, and again for the fallback. I want a single builder used for both attempts, and the fallback to the bundled key map made clearer to readers.

Right now readKeyMap calls DocumentBuilderFactory.newInstance().newDocumentBuilder() inside the first try-with-resources to parse the key map from the URL. That URL is resolved against the applet's code base when an applet is present, otherwise against null. If anything fails there, the catch block builds a second factory and builder to parse /keymap.xml from the classpath. That is redundant work, and the two parse paths could drift apart if someone later configures one builder and not the other. I'll create the builder once, before the inner try, and have both paths call builder.parse(in).

A DocumentBuilder can be reused sequentially, so reuse is fine here. One side effect: if creating the builder throws, it now lands directly in the outer catch instead of triggering the fallback. The fallback needs the same builder anyway, so it would fail there too. I'll also add a comment marking the fallback as the shipped key map. A test should check both cases: when the URL cannot be opened, the bundled key map is still returned, and when the URL is readable, its document is parsed and returned.